The sound-loading and playback gating code in SoundPlayer is hard to follow because its names contradict each other. The bit tested as 0x20 in a sound's flags byte is called a tone flag and is paired with setting 2 under the name "sound on", while 0x10 is called vibration and paired with setting 1. Anyone adjusting sound or vibration options can easily wire the wrong one. I want the names to match what each bit and setting actually controls, and the loader tidied, with playback behaviour left exactly as it is.

Right now, when a sound is requested, the player reads the flags byte stored at offset 1 of that sound's slot in soundTable. It returns early if bit 0x20 is set and HG.getSetting(2) is zero, or if bit 0x10 is set and HG.getSetting(1) is zero. The condition is fine. The trouble is the labels. Bit 0x20 is called toneFlag and setting 2 is called soundOn, but the pairing with setting 2 and the surrounding comment about VIBRATION_SOUND/SOUND_SOUND suggest that 0x20 and setting 2 are the vibration pair, and 0x10 and setting 1 the sound pair. I still need to check how HG's settings menu labels indexes 1 and 2 before I commit to those names. If it matches, I swap the names to vibrationFlag/vibrationOn for 0x20 and setting 2, and to soundFlag/soundOn for 0x10 and setting 1.

I am deliberately not changing which bit or setting is tested. Keeping the old names and swapping the bit masks or setting indexes would silently change which sounds get muted. The goal is that the same boolean results come out under honest names. I keep the early return as a single disjunction with its two terms in the same order, which does not change the result.

The loader gets light cleanup. The local holding the flags byte becomes flags, since it is a bit field and not a single flag. The explicit (int) casts on in.readByte() go away, because a byte widens to int implicitly and the sign extension is unchanged. That matters because the -1 sentinel comparison on flags still has to work for an empty slot. The readInt for offset 6 stays as it is. The comment on currentSound should say it holds a sound group, which is probably closer to how it is used alongside playingGroup.

For testing, I would drive the gating over all four combinations of the two bits against both settings on and off. Each case should return early or continue exactly as before. A slot whose stored flags byte is -1 should still load down the else branch. Nothing else in the file should need touching. Related renames in the companion classes, such as HG.textsLoaded and GameThread.nextCommand, are the same kind of honest-naming work and do not interact with this file.